The sample flow passes the username from the launch screen through the start, liveness and result screens as an intent extra. Each screen types the literal key "username" separately. A typo or rename in any one screen would silently drop the username, and the next screen would get null. The key should be defined once and shared by every sender and reader in the chain.

Right now SampleLaunchActivity puts USERNAME_LIVENESSONLY under "username". SampleStartActivity reads it through getExtras().getString("username") and forwards it the same way. SampleLivenessActivity reads it in onCreate and puts it on the result intent in the success callback, and SampleResultActivity reads it again. Nothing ties these strings together, so a mismatch would compile cleanly and only show up as a null mUsername further down. I want one public constant, EXTRA_USERNAME, on SampleRegisterActivity, and every class in the chain should refer to it. The register screen seems like the natural owner of user identity in this sample. I prefer that over a new holder class because I'm not adding a file just for one key, and the other extras ("is_success", the verification package key) can stay as they are for now.

Behaviour should not change. The constant's value has to stay "username", or anything else that still uses the literal would break, so I should search the project for remaining "username" extras. The catch-based fallback in SampleStartActivity stays as it is. A test should launch the liveness-only path and check that the result screen receives the LIVENESS_ONLY username.